Shared UI building blocks such as the height and width spacers, the `Dimens` theme values and the inactive-card check are imported from several app-specific package prefixes across screens. They now live under a single `app.ui` package. Every screen should import them from there so the project compiles and stays consistent.

This card-detail composable imports `HeightSpacer`, `WidthSpacer`, `Dimens` and `isInactiveCardForReason` from `com.cardholder.app.ui...`. It already takes `AppTheme` from `app.ui.theme`, so the shared UI code is probably consolidated under `app.ui`. The old paths are probably stale. Other screens have the same problem under other prefixes (`com.example.app`, `com.member.app`, `com.trading.app`, `app.mobile.client`). The fix is to repoint just these four imports to `app.ui.components`, `app.ui.theme` and `app.ui.common`. I do not want to alias or re-export from the old packages, because that would keep the scattered names alive.

I leave `DateFormatter` and `cardDetailDates` alone. Those are feature or format code that I have not confirmed moved. The other files need the same sweep, and I should check that every symbol really exists in the new package, including `isInactiveCardForReason`. No behaviour changes, so a successful build, ideally with this screen's preview or UI test rendering, is the real check.